The GraphQL response adapters for the recipe detail query still call Kotlin's runtime helpers directly: the standard `CollectionsKt` for their response-name lists and `Intrinsics.checkNotNull` for required fields. Sibling adapters, such as the recipe, sharing and equipment fragments, the challenge query and the pause-cycle mutation, are being moved onto the app's own helpers in `app.ui.common`. The recipe detail adapter should follow, so all adapters depend on one shared helper layer. Parsing behaviour must not change: a missing required field still fails before its value is used, and optional fields still pass through as null.

Today the recipe detail response adapter has nested adapters for `Ingredient`, `IngredientsSecondary` and `RecipeDetail`. Each reads fields in `RESPONSE_NAMES` order. Once the loop ends, each asserts the required values with `Intrinsics.checkNotNull` before building the model. Each nested section imports `kotlin.collections.CollectionsKt`. The comments spell out ordering rules. `quantity`, `portions` and `totalTime` are unboxed only after their null checks, so a missing value fails at the named check rather than on unboxing. `quantityAlt` and `unitAlt` stay optional. The neighbouring adapters are being moved to `app.ui.common`, and this file is one of the few still tied to the Kotlin runtime helpers.

I'll swap each `kotlin.collections.CollectionsKt` import for `app.ui.common.CollectionsKt` and bring in `app.ui.common.d0_2`. Then I'll route a set of required-field checks through `d0_2.X`: `name` in both ingredient adapters, and `id`, `imageUrl`, `totalTime` and `type` in `RecipeDetail`. The other files use `d0_2.X` the same way as a drop-in for `Intrinsics.checkNotNull`, so I'll reuse it here instead of writing a new null-check helper. The name `d0_2` is unclear on its own, but matching the sibling adapters matters more than renaming it in one file. I'm keeping the `Intrinsics` import because several checks still go through it, including `quantity`, `name` in `RecipeDetail`, `ingredients` and `method`.

The risky part is behaviour. `d0_2.X` has to throw on null exactly where `Intrinsics.checkNotNull` would. If it returned quietly, `totalTime.intValue()` would fail with a plain NullPointerException instead of at the check, which breaks the guarantee the comments describe. I still need to confirm what `d0_2.X` throws and that it has no side effects. The `CollectionsKt` swap has the same risk: the app's class must offer every method this file calls on it, with the same signatures. The other adapters build name lists through `f0_2.l0` and `f0_2.k0`. That means I also have to check whether this file still calls `listOf` directly through the new import, or whether those calls need the same rewrite.

I'm not touching argument order or constructor calls. The comment about swapping same-typed positional arguments, such as `portions` and `totalTime`, still applies, and nothing here should move a value. Optional fields keep passing through without checks.

Tests should pin down three things. A full recipe detail payload parses into the same model as before. Dropping each required field whose check moves, such as `id`, `imageUrl`, `totalTime`, `type` and an ingredient `name`, makes parsing fail at its named check before construction. A payload without `quantityAlt` or `unitAlt` still parses with nulls in those slots. A round trip through `toJson` and `fromJson` would also catch any change to the response-name list handling.